On the general info screen, the play icon over the video thumbnail in the images pager is stretched to the full height of its page. It should be shown at its natural size and centred. Otherwise the overlay looks distorted and hides too much of the thumbnail.

In GeneralImagesPagerAdapter the video page is a RelativeLayout. It holds a background view and then a playIcon ImageView. The icon's layout params are WRAP_CONTENT for width and MATCH_PARENT for height. Its scale type is FIT_XY. CENTER_IN_PARENT can only centre it horizontally, because the height already fills the page. FIT_XY then stretches the drawable vertically. The fix is to make the height WRAP_CONTENT as well, so the view takes the drawable's intrinsic size and CENTER_IN_PARENT centres it on both axes. Dropping FIT_XY or adding a max height would also work, but those keep the MATCH_PARENT height and still leave the view spanning the page. Matching the params to the intent is the cleaner change.

The test in GeneralInfoJobsTest should measure and lay out the video page at a fixed size, 480 by 360. It takes child 1 as the play icon. It checks that the icon's height equals the drawable's intrinsic height, and that its top is (360 − height) / 2, which is integer division, so an odd remainder rounds down. Both values go into a single assertEquals, so a failure shows top and height together.